Tapping a filter option in the transaction and settlement filter screens is broken. This covers the EPI transaction filter sheet, the settlement provider filter sheet, the transaction filter sheet and the settlement filter fragment. The filter options those screens show now belong to a different option type than the shared click handler expects. A tap should apply the chosen filter, such as a settlement status or EPI transaction type, to the screen's view model. It should not fail or be lost.

In the shared click dispatcher, cases 1, 2, 6 and 9 first cast `this.target` to `FilterOption`. Only after that cast do they check what kind of option it is, for example `EpiTransactionTypeFilter` or `SettlementStatusFilter`. The option classes the sheets now bind are probably typed against `FilterOption2`. If so, the eager cast fails before the `instanceof` guard ever runs, and the comment that "options of any other type are ignored" is never reached. The fix is to cast to `FilterOption2` in each of these four branches so the cast matches what the sheets actually pass in. Everything after the cast can stay as it is: the `instanceof` branching, the `getViewModel()` calls and the payload casts to each sheet type.

I could drop the cast and run `instanceof` straight on the target as an Object. That would hide a wrong binding instead of surfacing it, and it would read differently from the other cases, so I keep the typed cast. Case 0, which casts to `BottomNavigationBar`, has nothing to do with filters and stays as it is. I still need to check cases 3–5 and 7–8 for filter-option casts. I also need to confirm that every place building these click listeners passes a `FilterOption2` as the target. A test should tap each option kind in each of the four screens and assert that the view model's selection updates without a crash. It should also check that an option of an unrelated subtype still does nothing.